The HTML-building callbacks in TrackerBugReporter name their TBuilderContext parameter `$tb`. The same `$tb` name runs through the template components that render pages such as the unauthorized, unsupported-browser and OpenID login views. A dollar-prefixed two-letter name is hard to read and out of line with normal Java naming, and tools and reviewers tend to trip over it. I want that parameter to have a clear, descriptive name everywhere it appears, used the same way across these classes. The output each method produces, the strings, escaping and indentation, must stay exactly as it is.

Today `getMessage` and `getLocalMessage` each hand an anonymous `_FunctionTypes._void_P1_E0<TBuilderContext>` to `ContentBuilder.toString(..., false)`. Inside `invoke`, the `TBuilderContext` parameter is called `$tb`, and every call goes through it: `appendIndent`, `append` and `appendNewLine`. `getMessage` writes a thank-you line with a link built from `BASE_URL`, `"issue/"` and the escaped issue id, then " was reported.". `getLocalMessage` writes "Issue reported: " and a link whose href comes from `IssueImpl.getUrl` for the current resident and whose text is the issue id, ": " and the escaped summary.

The trouble is only the name. `$tb` is legal Java but says nothing about what it holds. The dollar sign also makes it look like a special or synthetic identifier. I want one descriptive name used in every place that takes a `TBuilderContext`, and `builderContext` fits because it is just the type name in lower camel case. The template components that change alongside, the `renderTemplate` and `fillLayoutParameters` overrides and the OpenID login form, use the same name, so a reader moving between files sees one convention.

I am only renaming a local parameter in each anonymous class. The `invoke` signature keeps its type, so the override of the functional interface is unaffected, and nothing outside the method body can refer to the parameter. Both bodies have to be rewritten in full, because every statement uses it. I considered renaming only where it is declared and adding a local alias, but that leaves two names for one object, which is worse than what we have. The `@SuppressWarnings` annotations stay as they are. The order, arguments and escaping of the calls must not change, including which values go through `HtmlStringUtil.html` and which are appended raw. The captured `issueId` and `issue` stay `final`, as the anonymous classes need.

One thing to watch is shadowing. The new name must not collide with a field or an outer local inside these methods. I'll check the rest of the class for a field named `builderContext` before settling on it. The other components have their own `$root` and `$rootMap` parameters, and I leave those alone because they are a separate matter. Elsewhere in the project there may be more `$tb` uses in classes of the same shape, and it is probably worth searching for them so the naming doesn't end up half-done. I won't assume any of those exist, though.

For testing, the behaviour to pin down is the exact output of both methods. A test should call `getMessage` with a known issue id and summary and compare the full string, including indentation and line breaks. It should also use an id that contains characters needing HTML escaping, to confirm the escaping still happens in both the href and the link text. `getLocalMessage` depends on persistent entities and the current resident, so a test there probably needs the existing entity fixtures, and it should check the "Issue reported: " prefix and the summary escaping.